The promotion repository depends on a mapper that lives in a stray `promotion` package, apart from the app's other mapping code. Promotion-to-app-model mapping should come from the app's shared mapping package like the other mappers, so the code is consistent and easier to find.

PromotionRepositoryApi takes a PromotionService and a PromotionRepositoryApiMapper, imported from a bare `promotion` package. It adapts the service's NetworkResult into the app's Result and maps each promotion through that mapper. The mapper sits outside the `app.` namespace, which suggests it was placed ad hoc rather than with the other mapping code. I want the repository to depend on PromotionMapper in `app.mapping` instead. I'm keeping the constructor parameter name promotionRepositoryApiMapper so the method bodies and any named-argument call sites keep working unchanged. Only the type and the import change here.

Other things have to change too. The old mapper class has to be moved or renamed, and its mapping behaviour carried over. Whatever constructs PromotionRepositoryApi, probably a DI module, needs to provide a PromotionMapper. Tests that build the repository with the old mapper type need updating. A test should confirm that getAllPromotions still maps success and error results the same way through the new mapper.